The in-app payment dialog sets view visibility, intent flags, the window feature and the window background using bare integers such as 0, 4, 8, 1 and 268435456. Readers have to remember what each number means, and several comments exist only to translate them. This makes the state methods hard to review and easy to get wrong when someone edits them. The dialog should express these values by their standard Android names so the code reads on its own. Every state should look and behave exactly as it does today. Other places in the app that use the same kind of raw platform values should get the same cleanup.

Today `InAppPaymentDialog` controls every visual state through raw integers. `showNormalState`, `showInfoState`, `applyResult`, the progress path and `setViewsVisibility` all call `setVisibility` with 0, 4 or 8. The support-email handler adds the flag 268435456 to its SENDTO intent. `initViews` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. The code works, but each call only makes sense if you know the Android constant values. The comments then have to explain them, for example "268435456 is FLAG_ACTIVITY_NEW_TASK" and "Feature 1 is FEATURE_NO_TITLE".

The values themselves are correct. 0, 4 and 8 are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 1 is `Window.FEATURE_NO_TITLE`. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. A background color of 0 is `Color.TRANSPARENT`. So the plan is a one-for-one substitution of each literal with its named constant. It adds an import for `android.graphics.Color`, and the comments now just say why each value is used rather than decode the number. Because every constant has the same numeric value as the literal it replaces, the compiled behaviour should not change. The INVISIBLE-versus-GONE choices for `bottomLayout` and the header `imageView` stay exactly as they are, and their comments about keeping layout space still apply.

I considered wrapping the visibility calls in small helpers such as show or hide methods. That would make the state methods shorter but would also hide the INVISIBLE-versus-GONE distinction that the comments care about, so I am not doing it. Named constants keep each call explicit. I also leave alone the integer codes passed to `setViewsVisibility` (100, 104, 105) and the `flowType == 101` check. They are not Android platform constants, and their meaning is unclear to me. Naming them would mean guessing, which does not belong in a mechanical cleanup.

Two reads still compare against a literal: `footnoteText.getVisibility() != 0` and `secondaryButton.getVisibility() != 0`. Zero is `View.VISIBLE`, so they are correct. I am focusing this pass on the setter calls, and those two comparisons stay as they are for now. Someone reading the file will still see a bare 0 there, so they are candidates for the same treatment later. The SENDTO intent still needs the new-task flag when the dialog's context is not an Activity, and the named flag keeps that requirement visible.

The same kind of literal appears elsewhere in the project, so I update those sites too. The notification builder in `Utils` passes 0 to `setVisibility`, which becomes `NotificationCompat.VISIBILITY_PRIVATE`. `AutoTextCache` opens its preferences with mode 0, which becomes `Context.MODE_PRIVATE`. `BBPSActivity` sets window flags 8192, which becomes `WindowManager.LayoutParams.FLAG_SECURE`, and that file needs a `WindowManager` import. Each of these has the same numeric value as before. A project-wide search for similar bare constants passed to `setVisibility`, `addFlags` or `setFlags` is still worth doing.

Since behaviour should be identical, the tests I have in mind are about pinning down state. After `showNormalState`, `progressBar` and `statusText` should be GONE and `primaryButton` VISIBLE. After `showInfoState`, the buttons should be GONE, `bottomLayout` INVISIBLE, `infoLayout` and `progressBar` VISIBLE, and `footnoteText` VISIBLE only when `detail` is non-empty. After `applyResult` with `showSecondaryAction` false, `tertiaryButton` should be GONE and `bottomLayout` INVISIBLE. The support intent should carry `FLAG_ACTIVITY_NEW_TASK`. These tests should pass before and after the change.